In ItemInquiryReportDialog, the panel that holds the report-type radio buttons, group name, item ID and revision fields is held in a local called `p1`. The name says nothing about what the panel is for, so the layout code is harder to read and maintain. Give it a descriptive name. The dialog's layout and behaviour must stay exactly the same.

The layout section builds one JPanel with a CellLayout. It places the report-type label, the group and item radio buttons, the group name label and combo, the item ID label and panel, and the revision label and combo in fixed cells. That panel then goes into reportPanel at "1.1.left.top.resizable.resizable". The local is called `p1`, which is a placeholder name. Anyone reading the method has to work out from the add calls that this panel gathers the selection criteria for the report. I'll rename it `criteriaPanel`, since every input in it decides what the inquiry reports on.

This is purely a rename. Every constraint string, every component, the order of the add calls and the final add to reportPanel stay as they are, so the on-screen layout cannot change. The variable is local to this method, so nothing outside it refers to `p1`. I still need to check that no other local named `criteriaPanel` exists in the same scope. That would cause a compile clash. There is no behaviour to test. A compile check plus a quick look at the dialog, confirming the fields sit where they did before, is enough.